The video upload panel relies on helper classes whose names say nothing about their jobs. The media-scan completion callback is a class called CallClient. The runnables posted on transcode stop and end are built from a class called ChatFragment. Around the upload timeout, a runnable is posted through one wrapper class and cancelled through two others. This makes the panel hard to read and hard to trust. The timeout handling in particular can't be checked by eye. The panel should use helpers named for what they do, and one consistent wrapper for scheduling and cancelling the timeout, with no change in behaviour.

Today the panel does three things through oddly named helpers. After export it scans the Movies, Pictures and DCIM directories and passes a CallClient as the completion listener. From the transcode callbacks, onStop and onTranscodeEnd post a ChatFragment carrying the panel and a code (1 or 0) to HandlerDispatcher.INSTANCE. Around the upload timeout, onProgress, when progress is above 0.9f and uploading is false, cancels the timeout through FunctionCallback(1, timeoutRunnable) and schedules it through AudioFileProvider(0, timeoutRunnable) with a 5000L delay. The success path cancels through FunctionRunnable(1, timeoutRunnable). So three unrelated classes wrap the same timeoutRunnable, and the names give no hint of this.

I'll replace these with helpers whose names match their roles. MediaScanListener becomes the scan callback. DialogRunnable takes the panel and the same 0/1 code for the dispatcher posts. A single ActionRunnable handles both posting and cancelling the timeout. I'm not stripping the wrappers out and posting timeoutRunnable directly. The integer selector on each wrapper probably chooses what the runnable does, and other code likely builds these helpers the same way, so keeping the shape keeps behaviour aligned.

One point needs care. Handler.removeCallbacks matches the exact object that was posted. Cancelling through a freshly built wrapper never removes the pending post, because the match is by identity and not by equality. Both cancel sites also use selector 1, while the post uses 0. ActionRunnable's equality does not matter here, so I cannot rely on these cancels. The uploading flag is set before the cancel on success, so a timeout that still fires should find uploading true; whether that stops it depends on what timeoutRunnable checks, which I also need to read. The codes passed to DialogRunnable must stay 1 for stop and 0 for end. The post inside onTranscodeEnd must still sit behind the !idle check.

Other files are part of the same cleanup. Java callers move to INSTANCE access on Kotlin objects such as ViewStyles and UserSessionManager. PipCallController picks up renamed room and RTC members. So any remaining references to the old helper names across the project need a sweep.

A test should pin down four things. First, a progress update above 0.9f while not uploading arms a timeout that fires after 5 s. Second, a later such update resets that timeout rather than stacking a second one. Third, a successful export sets uploading and resets retryCount, so the timeout does not run. Fourth, onStop and onTranscodeEnd each dispatch with the right code.